In the route code, a float position along the lap (the distance wrapped by the route length) is stored in a local called `index`, and the same name is used nearby for a real integer sample index. That makes billboard checks, curb binding and place lookup harder to follow. The profile builder also hard-codes the 40 m bay length in several spots, so it can drift from the road's own bend spacing, and it spells out `kotlin.math.abs` where plain `abs` is already used. I'd like this tidied so names and constants say what they mean, with behaviour exactly unchanged.

Three functions, `allowsBillboard`, `bindCurbs` and `place`, each start with `distance.mod(length)` and name the result `index`. It is not an index. It is a metre position in the range [0, length), compared against river bounds, structure positions, curb span ends, the toll markers and place distances. Meanwhile `profile` has its own `index`, which really is an integer offset into `curve`. Two meanings under one name in one class is what makes this code misleading. I'll rename the float to `position` in all three functions, including the comment in `bindCurbs` that describes the worked example and the absent-span value of -100 minus the position. The integer `index` in `profile` keeps its name, because there it is correct.

In `profile`, the literal 40f appears four times: in computing `every`, in the `require` exactness check, and twice at the end when squaring it to scale the smoothed sample. It is the bay length, and the road bend code should own that spacing. So I'll use `RoadBend.INTERVAL` instead of repeating the number. I still need to confirm that it holds exactly 40f. The `require` compares `every * step` to it with float equality, and any other value would change both the sample grouping and the final scale. Keeping a local constant in this class would only move the duplication, so pointing at the bend's own constant is the better choice. The comment above it still speaks of a 40 m bay with a step of 5 giving 8. That stays true as long as the constant is 40.

The `kotlin.math.abs(offset)` call can be plain `abs`. The file already calls unqualified `abs` on floats in `allowsBillboard` and `place`, so the import is there, and a Kotlin import of `kotlin.math.abs` brings in the Int overload too. The weights stay 6 minus the absolute offset for offsets -5..5.

Edge cases all stay the same. Negative distances wrap via `mod` exactly as before. Nothing changes in the `bindCurbs` wrap, which falls back to the first span shifted by `length`, or in the null path when no span ends within 30 m behind. The plaza test still runs from 160 m before `southToll` to 50 m past `northToll`. Elsewhere, similar clarity renames and constant substitutions happen in the scenery, profile look and home view code. Those are independent of this file.

A test should pin behaviour, not names. For a few step values that divide 40, `profile` output should match the current values element for element. `allowsBillboard` should give the same answers near a river start minus 220, near its end minus 420, and within 23 m of a structure. `place` should still return "Mathara Toll Plaza" at both plaza bounds. The `bindCurbs` uniforms, read through a stub shader, should match the worked example of (-20, 20) at position 500 for span [480, 520].